Building a report model from a request that carries no chartable fields crashes instead of producing axis choices. For such a request, the left axis should offer no options and the right axis should offer only its NONE entry, so the report page still renders.

The method that builds an axis option model adds a "-1"/"NONE" option when it isn't the left axis. It then loops over chartableFields and adds one OptionModel per field, marking the selected one with isSelectedField. When the request has no chartable fields, that collection is probably null rather than empty. The enhanced for loop then throws a NullPointerException and the whole ReportModel fails to construct.

I'll wrap the loop in a null check. The NONE handling stays where it is, so the right axis keeps its single NONE choice and the left axis ends up with no options. Defaulting the collection to empty wherever it is populated would also work, but that needs a look at other code. The guard keeps this fix local. A test should build a ReportModel from a mock request with a template but no chartable fields. It should assert that getChartableFields has zero options and getAdditionalChartableFields has exactly one.